When a play-mode command fails, the toast should say which command failed instead of looking up a generic text by return code, which can be missing for unknown codes. Success and failure toasts must both describe the command actually sent, even if the requested mode changed before the reply arrived.

Right now the callback from TDAIAudio.sendCommonControlCmd reads playCmd when the reply arrives, not when the command is sent. Because it is read inside the anonymous callback and still gets reassigned, playCmd is probably a field, so another request could change it before onResult runs. The success toast would then name the wrong mode. On failure the toast uses CommonPresenter.errorMessages.get(ret). That keys the text on whatever code the device returns, which likely gives null or a vague message for codes not in that table. It also never says which command failed.

I copy playCmd into a final sentCmd before the call and use it in both branches. On failure I show errorMessages.get(sentCmd), a per-command failure text. I still need to check that errorMessages is reachable here and has an entry for every play command. commandInFlight stays cleared before either toast. A test should change playCmd between send and reply and expect the original mode's name. It should also return several different non-zero ret values for one command and expect the same failure text each time.